The phone screen for setting final marks no longer fits the rest of the final-mark feature. It still reads the old row list with its period and student fields, and it implements a success callback that the view contract no longer has. Navigation also uses unclear method names on the adapter and the RecyclerView. The screen should again show the subject and period in the header and the selected student's name. It should hide the arrows at either end, move one row per arrow tap, and confirm each saved mark with a success message.

Right now the header takes the period name from the first entry of marksViewState.items, and refreshMarkButtons takes the student from items[selectedIndex].student. The view state now exposes attestationCells, each with a periodItem and a studentProfile. The tablet fragment already reads attestationCells[0].studentProfile. So the phone fragment should read attestationCells.get(0).periodItem.name for the header and attestationCells.get(presenter.selectedIndex).studentProfile for the name. Indexing the first cell still throws when the list is empty, the same as before, and a null shortName still shows as "---".

The success hook also needs to change. The presenter's onMarkSaved replaces the row's mark and cell, refreshes the view and then calls viewState.showSaveSuccess(). I'll override showSaveSuccess instead of showSuccessMessage and keep showing R.string.successfully. showMessageRes is now given the context explicitly, and I still need to check its current signature. The tablet fragment implements the same callback as a no-op, so only the phone shows the message.

For navigation I'll use the standard names. The arrow-visibility check and the bound in the click handler compare against marksAdapter.itemCount - 1, and the arrows call smoothScrollToPosition on marksRecycler. I'm choosing the smooth scroll over the instant scrollToPosition that the abstract fragment uses for its initial jump. After a smooth scroll the RecyclerView reaches SCROLL_STATE_IDLE, and at that point the listener sets the selection from findFirstCompletelyVisibleItemPosition. The existing bounds stay as they are: left moves only when selectedIndex > 0, and right only when it is below itemCount - 1.

Tests should check that the header and the student name come from the right cells. They should also check that the left arrow hides at index 0 and the right arrow hides at the last index. Finally, they should check that a successful save shows the message on the phone and shows nothing on the tablet.